The web-page screen's code is harder to read than it needs to be. Some local names say something other than what they hold. The permission check result is called "approved" even when it means denied. The dialog button argument is called `id`. The navigation extra, a page path, is called a URL. There are also throwaway temporaries and a fully-qualified exception name. The sibling web-page screens are being tidied the same way, and this one should match them. Nothing a user sees should change: links, dialogs and page loading must behave exactly as they do now.

Today `shouldOverrideUrlLoading` handles three kinds of link. For `tel` it builds an `ACTION_DIAL` intent. For `mailto`, `geo` and `market` it builds an `ACTION_VIEW` intent, and it does the same for `vnd.youtube`. Each branch stores the intent in a local named `intent` that is used only once, then starts it, records `lastUrl` and returns true. Any exception falls into the catch. The local adds nothing, and this method later shares the name `intent` with the activity's `getIntent()` result. Passing the new intent straight to `startActivity` reads better and keeps the same order of work: build, start, record, return.

In the geolocation prompt, the result of `ContextCompat.checkSelfPermission` goes into `permissionApproved`. That name claims the permission was granted, yet the next statement tests it against `PERMISSION_GRANTED` to find out. I'm renaming it to `permissionStatus` so the check reads honestly. The `DialogInterface.OnClickListener` callback names its int parameter `id`, but the value is the button constant, `BUTTON_POSITIVE` and so on. The platform calls that parameter `which`, and the switch reads more clearly with it. A parameter rename does not affect the override.

The download listener catches `android.content.ActivityNotFoundException` by its full name. I'll use the short name, as the sibling screens do. Before relying on it, I have to confirm that this file imports `android.content.ActivityNotFoundException`. If it doesn't, I add the import. Otherwise the short name won't compile, or worse, it could resolve to some other class.

In `onCreate`, the navigation extra is read into `indexUrl`. The value is not a URL. It is a page path that gets appended to `file:///android_asset/Html69600` to build the real URL, which already has its own local called `url`. Calling it `pageName` makes that split clear. The null check and the empty-string check stay exactly as they are. The fallback to saved WebView state or the default page is untouched.

I'm not changing behaviour, so there are no new edge cases. The existing ones must survive unchanged. A missing extra still gives null and falls through to the else branch. An empty string still does the same. The exception paths in the link handler still catch the same types. The geolocation branch still saves `pendingGeoCallback` and `pendingGeoOrigin` exactly as before. Other screens in the project are getting the same kind of cleanup, such as inlined intents, imported exception names and clearer local names. Keeping this file consistent with them is the point, so I'll probably glance at any remaining long-form names or single-use locals here while I'm in the file.

Tests only need to confirm that nothing moved. A `tel:` link should start a dial intent, set `lastUrl` and return true. `mailto:`, `geo:`, `market:` and `vnd.youtube:` links should start a view intent with the same bookkeeping. The positive dialog button should still request `ACCESS_FINE_LOCATION`. A navigation-page extra should load the asset prefix plus that page. A null or empty extra should take the restore-or-default path. A download that no app can handle should still go to `ExternalLinkHelper.openUrl`.